After picking companies on the inspection apply screen and the person-in-charge screen, the rows in the chosen-company list come up without any text. Each row should show the picked company's id and name, so users can see who they have added before they submit.

Right now `getView` in `PersonMyListViewAdapter1` inflates a row or reuses the `ViewHolder` from the tag, sets a transparent background and returns the row. It never writes anything into `textView1` or `textView2`. New rows therefore stay blank, and recycled rows could keep whatever text they had before. The adapter imports `InspectionApplyResponsiblePersonResultBean` but not `InspectionPersonGetDataBean`, yet the callers fill its list with the picker's `InspectionPersonGetDataBean` entries. So I read each item back as that bean and set the id and name on every bind, not only when a row is first inflated. Changing the list's element type across the callers would be the cleaner typing, but it is a wider edit. The cast matches what the callers already put in.

I still need to confirm that `getCompany_id` returns a String. If it returns an int, `setText` would treat it as a resource id. I also need to check that a null name is acceptable. The tests should call `getView(0, null, list)` on both screens and check that the `R.id.name` view shows the picked company, which is probably the view `textView2` is bound to.